When a modifier local changes, the updater walks the tree looking for nodes that read it. Legacy modifier-based consumers are never collected there, so they miss the invalidation and keep stale values. Every legacy consumer that actually read the changed local should be found and notified.

Inside the traversal in ModifierLocalUpdater, when `current` is a ModifierLocalNode that is also a BackwardsCompatNode, the code just evaluates `current.element` and throws the result away. Nothing gets added to `out`, so wrapped legacy modifiers are never scheduled for update when a local they read changes. That is the bug. The intent was clearly to check what the wrapped element is and collect the node when it matters.

I will add the node to `out` only when three things hold: it is a BackwardsCompatNode, its `element` is a ModifierLocalConsumer, and its `readValues` contains `consumer`. Checking `readValues` keeps me from notifying consumers that never read this local. This needs an import for ModifierLocalConsumer. The branch-ending behaviour stays as it is: a provider of the same key still ends that branch via `continue@outer`. A test should change a provided local and check that a legacy consumer that read it gets notified, and that one that didn't read it is left alone.